Three screens misbehave when the user leaves early or has no network. If the user backs out of the splash screen before its delay runs out, the main menu still opens on its own. Closing the sub-category screen while it is still loading leaves its loading dialog showing on a screen that no longer exists. A search made offline leaves the progress dialog spinning forever, with no message. The wanted behaviour: a splash screen left early starts nothing, the loading dialog closes with its screen, and an offline search closes the dialog and shows "Please check your Internet Connection". Tests should lock all three in.

In `SearchActivity.searchServiceCall`, the request runs on a worker thread and only a non-null response posts a runnable back to the main thread. Its own comment says that on a null response the dialog stays up and no adapter is set, which is exactly the offline hang. The splash screen probably schedules its move to `MainMenuActivity` with a delayed post that nothing cancels when the activity is destroyed. The sub-category screen probably never dismisses its dialog in `onDestroy`. Those two fixes live in the activities themselves and still need a look. For search, I add an else branch that posts to the same `handler`, dismisses the dialog and shows the toast. The toast must be shown on the main thread, so doing them straight from the worker is not an option.

Tests for the catalogue jobs should pin each case down. For the splash, I build a fresh `SplashActivity` with `setup()`, then pause, stop and destroy it at once. After idling the main looper for 2 seconds, `getNextStartedActivity()` must be null. For the sub-category screen, I only call `create()` with the existing intent. I take `ShadowDialog.getLatestDialog()`, assert it is showing, destroy the controller, and assert it is no longer showing. For search, I go offline at the very end of the existing search test, because after that every request fails. I click `search_btn`, move to `SearchActivity`, wait for the toast text, and assert that the latest dialog is no longer showing. That dialog should be the one the search screen just opened.

Taking the device offline means setting the connectivity shadow's active network to null, and `RulesTest` already does that inline. I move it into a shared `goOffline()` in `ShopTestBase` so both test classes use the same helper. I also add a `waitForLatestDialogToClose()` helper there, built on `waitFor`, for tests that need to wait for a dialog to close instead of checking it once.